MsgCenterFragment and many other screens log through a class named `d_2` whose single-letter methods (`a`, `b`, `c`, `e`) hide which log level each call uses. We want these calls to use the orhanobut `Logger` API directly, so log levels are readable and consistent everywhere. The project should stop depending on `d_2` for logging.

In MsgCenterFragment, the `onError` callback passes the throwable to `d_2.a`. When the user switches between personal and company identity, the chosen `AppSettings.nickName` goes to `d_2.b` before `UserUtils.refreshSessionInfo()`. I'll switch the import to `Logger` and map `d_2.a` (throwable) to `Logger.e`, and `d_2.b` to `Logger.d`. The same mapping has to hold in every other caller. `d_2.c` with a message becomes `Logger.e`. The one `d_2.e` use, which prints the buffered HTTP log in OkHttp3Utils, becomes `Logger.i`.

I'm replacing each call at its call site rather than turning `d_2` into a thin forwarder. A forwarder would keep the unclear names alive. Before removing `d_2`, I'll check that no references to it remain. Two overloads need a look. The throwable passed in is nullable (`Throwable?`), so I should confirm `Logger.e` accepts it. `Logger.d(String)` probably treats its argument as a format string, so a nickname containing `%` is worth checking. A build plus a search for leftover `d_2` uses is the main check.